The constants for the left and right directional actions are named actionFire and actionBack, but they are set only by the left and right keys and they move the player sideways. The names mislead anyone reading the input or movement code. They should be renamed to describe left and right movement, with gameplay staying exactly the same.

In the key handler, Canvas.LEFT, loader.leftKey and loader.leftArrowKey set keyAction to actionFire (57). The right keys set it to actionBack (58). In PlayerController.handleKey those two values only change yPos, clamped between 20 and screenWidth - 40. Nothing about them relates to firing or going back. They are really left and right directions, next to actionUp and actionDown. I'll rename them to actionLeft and actionRight and keep the byte values 57 and 58. Anything that compares against the numbers, or prints them in the "pr=" debug line, then behaves as before. I'm renaming rather than adding new constants beside the old ones, because two names for the same byte would keep the confusion alive.

Every reference has to change together: the key handler, resetKeyAction, and in PlayerController the handleKey branches, the state check that resets frameIndex, and the default case in the update switch. These fields are public static, so I still need to search the rest of the project for other uses. A test should check that left and right presses still produce 57 and 58, that they move yPos within the same bounds, and that resetKeyAction clears them to noAction.